The service-quality calls live in a class named after craftsman comments: item editing, medals, rankings, hair examples and quality feedback. The comment-specific requests sit in yet another class. Callers cannot tell from the name where a call belongs. The service-quality calls should sit under a service-focused home. Every screen that uses them, including the modify-service-item screen, needs to keep working exactly as it does now.

ModifyServiceItemActivity calls the static methods CraftsmanCommentApi.getServiceItem and CraftsmanCommentApi.updateServiceItem. The first loads the order's item list. The second saves the edited list. Both take the orderId from the intent. Many of the calls on CraftsmanCommentApi have little to do with comments: medals, rank cash, rank info, rank lists, hair examples and quality feedback lists. That makes it a catch-all. I'm moving these to ServiceQualityApi in an api.service package. Comment-specific requests such as getFileLastDetail, commitCustomerFile and saveCommentAnalusis move from CraftsmanRequests to CommentApi under network.request.

I'm keeping the method names and signatures identical. That way each call site only swaps the import and the class qualifier, and the risk stays low. I'm not adding wrappers or changing behaviour. In this activity the progress dialog handling, the click guard and the callbacks stay as they are. The same swap is needed in MyMedalActivity, MedalHeadFragment, TakePhotoExampleFragment, ServiceRankFragment, CommentListFragment and FileEditCustomerActivity. Other files that reference the old classes probably need it too, so I'll search the project for both old names. If nothing still references them, the old classes can go. Tests should check that getServiceItem and updateServiceItem still send the same orderId and item list. They should also check that the callbacks behave as before.